Cloud-print jobs arrive as ready-made CPCL text, but the XT423/SFH printer helper can only print bitmaps, so these jobs have no way to reach those printers. We need a way to send that raw command data to a connected XT423/SFH printer and report success or failure back to the cloud-print queue, the same way bitmap jobs do.

Today ZpPrintUtils is a singleton object whose connectPrinter only creates a printer for devices named with "XT423" or "SFH". Its printBitmap scales the image and drives the printer through the unclearly named calls a(600, 810), a(0,0,0,0,bitmap) and b(0,1), then reports through successFun or failFun. The queue in CloudPrintUtils already waits on isCurrentDeviceSupported() and ZpPrintUtils.isConnected() before it starts a job. But it has raw data, not a bitmap, so it needs an entry point that accepts bytes. I want a plain print(data: ByteArray, successFun, failFun) rather than rendering the CPCL into a bitmap, because the printer already understands the text. It runs under the same synchronized(this) lock as the other methods, so it cannot interleave with bitmap jobs or a reconnect.

Edge cases: if we are not connected, or printer is null, or writing the data through a(data) returns anything other than true, failFun runs and we return early. After a successful write I read the status with a(), which I take to be the same status read printBitmap uses. Zero means success, and anything else means failure. Unlike printBitmap, this path catches no exceptions, so anything thrown goes to the caller. CloudPrintUtils only shows an error toast there, so I still need to check that its queue recovers. While editing, I also switch to the BluetoothManager.currentConnectDevice property that the callers now use. Tests should cover the not-connected case, a failed write, and a non-zero status, each calling only failFun, plus status zero calling only successFun.